The scrollable view model and the listen data activity talk to ScrollableLayout through an in-project scroll listener interface, an in-project can-scroll delegate, and two cryptically named layout methods, w and H, for adding and removing scroll listeners. This is hard to read and keeps these screens off the scrollable library's own callback types. I want these classes to implement the library's scroll-changed listener and vertical-scroll delegate, and to register and unregister through the layout's clearly named add and remove methods. Scroll linking, pull-to-refresh gating and listener teardown must keep working as they do now.

Today ScrollableViewModel implements app.tab.ScrollListener and the project's CanScrollDelegate, keeps a scrollChildListener typed as that local listener, and attaches itself with getScrollableLayout().w(this). On detach, when isScrollLinked() holds and scrollChildListener is non-null, it calls H(scrollChildListener) and then nulls the field. The activity does the same with its own local interfaces and scrollLayout.w(this). It is unclear what w and H do from their names alone, and the code only works while these adapter types happen to line up with what the layout expects. setCanScrollVerticallyDelegate(this) already takes the delegate, so the library's delegate type is the natural one to implement.

I will switch both classes to ru.noties.scrollable.OnScrollChangedListener and CanScrollVerticallyDelegate. Registration becomes addOnScrollChangedListener and removal becomes removeOnScrollChangedListener. The scrollChildListener field takes the library listener type. The callback name changes too: the activity's onScroll becomes onScrollChanged with the same three ints, scrollY, oldY and maxY. I need to rename the matching override in ScrollableViewModel and in every subclass. Otherwise they stop overriding and the listener silently does nothing. The delegate method signature also needs a check against the old CanScrollDelegate. I'd rather implement the library types directly than keep local interfaces that extend them. An extra layer would only preserve the confusion.

For edge cases, the removal path must still be idempotent: remove the listener, clear the field, so a second call is a no-op. Other code that assigns scrollChildListener or calls w or H probably needs the same update. Once nothing references the old local interfaces, they can probably be deleted. A test should attach the view model, scroll the layout and assert that onScrollChanged fires. After detach, further scrolls must not reach the child listener, and a repeated detach must not throw.